The share link that the share component hands out carries only the sharer's id, so anyone who opens it lands on a fixed default page, not on wherever the sharer meant to send them. The link should also record the landing destination, URL-encoded as a query parameter, and following the link should redirect the visitor to that destination. The sharer's reward must still be granted as before. This matters because activity pages need visitors to arrive on the correct page after clicking a shared link.

Right now the share URL from share.get looks like the demo index with just shareId=1, and the test's visit helper calls share.index with a hard-coded "/home" target. So the test never exercises the link a sharer actually gets. It only checks that index redirects to whatever argument it is passed. The destination lives outside the link, so the link alone cannot take someone to the right page.

I want get to append a "to" parameter holding the destination, encoded so that its own slashes and colon do not confuse the outer query. In the test setup that destination comes out as the demo root, and the expected shareUrl ends in shareId=1&to=http%3A%2F%2Flocalhost%3A8080%2Fdemo. I still need to check where the production side gets that base URL from. I also need to check that index takes the target as passed and does not default it.

The test should follow the real link rather than invent its arguments. So visit now takes the sharer's id, calls get as that sharer, and parses the query with UriComponentsBuilder. It then feeds shareId and the URL-decoded "to" value into index. The decode step matters because getQueryParams returns raw values and would otherwise pass the percent-encoded string. The index test should pin the redirect to the decoded destination and still check that sharer 1 receives the coupon order. The get test pins the exact encoded form of the link.